The looping icon-link slide widget does not cycle correctly. When a looping carousel reaches its first or last page, the listener that should move the pager silently back into range treats the view holder as an unrelated callback type. That cast is probably wrong, so the jump either fails or crashes. The wrap-to-start check also runs from the wrong pager event, and an adapter with no item list can break the position maths. Looping carousels should wrap seamlessly in both directions without animation, and an empty adapter must not crash.

In the type 3 branch, the listener casts `obj` to `IconLinkSlideWidget` and `holder` to `DispatchingCallback`. It then casts that holder's `extra` to `ViewPager2` to move the pager. Nothing about a dispatching callback suggests it carries the widget's pager. The holder for this widget is probably its view binding, which exposes the pager directly as `imageViewpager`. The cast as written probably throws or reaches the wrong object. So at the start page the pager never moves to `endPosition - 1`, and at the last page it never moves back to item 1.

The wrap-back check on the second callback does `if (pos == 0)` and then compares `currentItem` with the last adapter index. That reads like a scroll-state test, where 0 means idle, not a page index. It is currently wired to `onPageSelected`, so it only fires when page 0 is selected, and at that moment the current item cannot be the last one. I'll move that logic to `onPageScrollStateChanged`. Then it runs once the pager settles, which is the right time for a non-animated `setCurrentItem(1, false)`.

For the holder I'll cast to `IconLinkSlideWidgetBinding` and use `imageViewpager` with no second cast. That is simpler and ties the code to the real view type. `widget.adapter.items` appears to be nullable, so each size calculation uses `orEmpty()`. With no list, the fallback end position becomes -1 instead of throwing. The other callback still defers to `IconLinkSlideWidget.onPageSelected` when not looping. The middle-page index mapping keeps its shape and only gains the null-safe size. Other places that construct this listener or cast its holder probably need checking, so that they pass the binding and not a dispatching callback.

Edge cases: an explicit `endPosition` or `startPosition` overrides the computed bounds. A non-looping widget must not jump at the last page. With an empty list, the computed end is -1, which no real index matches. Tests should pin these down. Landing on the start page should move the pager to end minus one without animation. Settling to idle on the last item of a looping widget should move to item 1. A non-looping widget should not move, and a null item list should not crash.